Several places in CoroutineTask4 build one-element lists through a CollectionUtils helper: the picked image, a new comment being prepended, and the field id passed to deleteFields. These calls should use the standard Java library's singleton list instead, so the class leans less on a project-specific utility. Behaviour must stay the same: the image limit check, comment prepending and field deletion.

Right now CoroutineTask4 calls CollectionUtils.singletonList in four spots. One wraps the picked image into selectedImagesUris before the limit check. One builds the list that ListUtils.plus puts in front of current.comments inside DrawCommentsState.copy. Two wrap fieldId for FieldService.instance.deleteFields. Each spot only needs an immutable one-element list, and java.util.Collections.singletonList gives exactly that. So the plan is to swap the call and keep every argument and its position as it is. I am not looking to replace ListUtils.plus in this pass.

What else needs doing: the file must import java.util.Collections if it does not already. I also need to check whether CollectionUtils is still used anywhere else in the file. If it is not, its import can go. There is one thing to confirm first. CollectionUtils.singletonList should not do anything extra, such as return a mutable list that a callee later changes. If deleteFields or the state copy modifies the list, the immutable singleton would throw. A test should pin down three things: adding one image when the state already holds images still follows the limit logic; a posted comment appears first in the list; deleting a field passes a list holding just that id.